When a package is marked ready to ship from the order scan screen, the result can arrive after the hosting activity is gone. The success or failure callback then tries to hide the scan loading indicator and can crash. The callback should skip hiding the indicator when there is no activity.

In OrderScanPlugin, the ready-to-ship flow calls OrderV2CommonUtils.readyToShipPackageWithCallback with the activity and an OrderReadyToShip.ICallback. Both onSuccess and onFail call hideScanLoading() first, with no check, and only then update statusLayout. That update is already wrapped in a null check. Because the request is asynchronous, the plugin's activity field can probably be cleared before the callback runs, for example when the screen is closed. hideScanLoading most likely touches the activity or its views, so it would fail there.

I'll guard the hideScanLoading call in both callbacks with an activity null check. That matches the existing statusLayout guard and keeps the change small. I'm not moving the check inside hideScanLoading because its other callers still need a look, and this way their behavior stays the same. The statusLayout handling stays as it is. A test should fire onSuccess and onFail with activity null and confirm that nothing throws and that statusLayout still gets handleSuccess or handleFailed with pkgId.